When the pressing station charges itself from a battery in its battery slot, the battery can lose more energy than the station actually stores, especially when the station is nearly full. The battery should only give up as much energy as the station can really take in.

In the tick logic I read the battery's energy capability from slot 2. Then I simulate an extraction of up to 600 and use that number as canAccept. That value is what the battery could give, not what the station could receive. I then extract canAccept for real and pass it to be.receiveEnergy. If the station has less free space than that, receiveEnergy probably stores only part of it, and the rest of the extracted energy is lost. The check that be.getEnergy() is below be.getMaxEnergy() does not limit how much gets moved.

The fix is to feed the simulated battery output into a simulated be.receiveEnergy and use the smaller result as canAccept. The real extract and receive then move matching amounts. I could clamp against getMaxEnergy minus getEnergy by hand, but asking receiveEnergy also respects any per-tick receive limit it applies. A test should fill the station to a few units below max and check that the battery loses exactly the amount the station gains.